The search test only checks a brand query (大众) and that one of that brand's cars (朗逸) appears, so it cannot tell a real match from a loose one. A series name with no brand, such as 凯美瑞, should list only that series' models, both the 2.0T and the 1.5T, and no other car of the same brand, such as 卡罗拉. The test should prove this.

Today the search test in SearchActivityTest types 大众, presses enter, and checks three things: the search activity finishes, the result extra "searchtext" carries the text, and the main activity asks "/zz/findcar/list" with that query. It then checks that 朗逸 is shown. A brand query with one loose name check passes even if the query filter matches broadly or not at all. The matching logic behind the list, probably in the test's fake server, still needs a look to confirm it filters by series name rather than brand alone.

I am switching the query to 凯美瑞 because a series name without a brand is the harder case. I assert the full model name "凯美瑞 2021款 2.0T 自动豪华版" through ShellViews.shows. Then I call layout(main) and use ShellViews.containing on the decor view to require "凯美瑞 2021款 1.5T" and to require that no view contains 卡罗拉. That pins down both halves: both models of the series appear, and a sibling car of the same brand does not. This sits alongside the new sort and down-payment tests in FindcarFragmentTest, which need the same list endpoint to filter and order correctly.